The YouTube search screen starts its fallback data load through an in-house coroutine wrapper, `CoroutineLauncher.launch` on `LaunchScope.INSTANCE` with a magic flag argument. The rest of the app is moving to the standard kotlinx.coroutines API. Switch this launch over too, so it reads like ordinary coroutine code and no longer relies on the wrapper, while behaving the same as today.

Today the search method builds a `SearchResponseHandler` and checks `jsonFactory` and `searchKeyword` for null. It then starts a `YoutubeDataFallbackCoroutine` through `CoroutineLauncher.launch(LaunchScope.INSTANCE, null, coroutine, 3)`. The null context and the trailing 3 look like a default-argument mask: no context and the default start mode. `LaunchScope.INSTANCE` is probably the global scope. Other call sites are already being moved to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, so this call should match them rather than keep its own wrapper imports.

I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same coroutine arguments. I'll swap the two `app.coroutine` imports for the kotlinx ones. One thing still needs a look: whether `LaunchScope` really maps to `GlobalScope` and not to a scope tied to the activity. If it is tied to the activity, cancellation on destroy would change. A test should check that one search still starts exactly one fallback load and delivers results to the handler with the same cursor and keyword.